The consumer SDK collects no OpenTelemetry data for an account today. Each brand's account should start telemetry when it is created and send it to the OTel consumer-SDK domain that CSDS returns for that brand. If CSDS gives no such domain, nothing should be exported, and the existing connection flow should behave exactly as it does now. This matters because it lets the team watch how the SDK behaves in the field for each brand.

The AmsAccount constructor sets up the event manager with the brand id and app id and subscribes it to auth state changes. After CSDS domains are fetched, it reads the event manager domain from mConnectionParamsCache, sets it on mEventManagerService when it is non-null, and then calls fetchSiteSettings. Telemetry has no hook anywhere in this path. I plan to follow the event manager pattern. LPTelemetryManager.init(brandId) goes in the constructor, next to the event manager init. In the same CSDS success block, I read the domain under CSDS_OTEL_CONSUMER_SDK_KEY and call LPTelemetryManager.INSTANCE.export(otelDomain) only when it is non-null. Tying export to the CSDS result means the endpoint stays server-driven per brand and nothing is hardcoded.

Several pieces live in other files and need adding or checking: the LPTelemetryManager class, the new key in ConnectionParamsCache, and its entry in the CSDS response parsing. I should also confirm two behaviours. Calling init for several brands or more than once must be harmless, and export must tolerate being called again when CSDS is re-fetched. A test should check that export runs only when the domain is present, and that fetchSiteSettings still runs either way.